Branch-info queries across the modules pass a bare `0` as the branch-type argument to `fuzzyQuery`, `getAll` and `getBranches`. Nothing at the call site says this means "stores". The intent should be readable where the query is made, so that a wrong literal is easier to spot.

In `findBranchByIdBlock`, the code gathers the child ids whose `getpId()` matches the parent. Then on `Dispatchers.IO` it calls `fuzzyQuery("", "", -1, "", id.takeIf { it != "all" }, 0)` for each id, flattens the results, and passes them through `model.dataAssignment` into `model.storeList`. The trailing `0` is the branch-type filter. The same unexplained `0` appears in many view models and activities that load the branch list.

I plan to refer to a named type constant on `BiTBranchInfoManager` instead of the literal. That gives the meaning one home next to the query code, rather than adding a local constant in each caller. Each file that uses it needs the `BiTBranchInfoManager` import. The constant must hold exactly the value `0` that callers pass today, so no query result changes. A test should pin down that a store-filtered query returns the same rows as before.